The suggestion screen has two problems. After a successful send there is no way to write another suggestion; "new suggestion" is only offered after a failure. And leaving the screen mid-send, so the system reclaims the activity, can crash the app when the send finishes. Users need both fixed.

When the send finishes, onPostExecute clears canSubmit, shows either successView or failureView, and calls owner.activity.invalidateOptionsMenu(). If the activity was destroyed during the send, the dialog and views went with it and the fragment is detached, so that update has nothing valid to touch. I'll return early when owner.getActivity() is null. I could cancel the task when the fragment is destroyed instead, but then the mail would silently never go out. Returning early still lets the message be delivered.

For the button, I'll show newSuggestionButton after either outcome rather than only on failure. The button probably has to move out of failureView in the layout; that needs a look. NewSuggestionClickListener must then hide successView as well as failureView, and hide the button itself before reopening formView, so that submit and "new suggestion" never show together. One test should tap "new suggestion" after a successful send and see the form again with the success view gone. Another should hold the send on AsyncTask's serial executor, destroy the activity, release the send, and check that the mail arrives without a crash.